The question hall screen test only checks that a text-only question opens and shows its answer. Nothing checks that a question with attached pictures opens, loads both pictures from the server, and shows them above the answer. That leaves picture loading and layout on the question detail screen open to silent breakage.

In FundScreensTest, the hall test clicks the first row of the recyclerView and asserts that QuestionInfoActivity shows the question text and answer. I want to extend it to open the second row, which should be the question with pictures. It should then check the image grid rcv_img in the resulting QuestionInfoActivity. Image loading is asynchronous, so I collect the ImageViews with id iv1 and poll with idle(100) up to 50 times until each holds a BitmapDrawable. Checking for a BitmapDrawable, and not just a non-null drawable, keeps a placeholder from passing. It tells me a real decoded bitmap arrived from the server.

The test should pin two things. Exactly two pictures are loaded. Those pictures and the first answer row in the detail recyclerView are laid out apart, so they don't overlap, via assertSeenApart. Whether the fake server fixtures already provide a second question with two image URLs still needs a look. This needs imports for BitmapDrawable and ImageView.